The Room database declaration does not line up with the entity classes the DAOs now work with. It still lists a settings entity under the old name, and it does not import the account, favorite and settings entities from their package. Its entity list should name exactly the classes that the DAOs query and return, so the schema compiles and stays consistent.

The DAOs now return `AccountEntity`, `FavoriteEntity` and `SettingsEntity` from the `core.persistence.entities` package. Their queries use the default Room table names (`AccountEntity`, `FavoriteEntity`, `SettingsEntity`) and camelCase columns such as `accountId`, `remoteId` and `active`. The database class still lists `KeyValueSetting::class` in its entities array and lacks imports for the entity classes. Room validates each `@Query` against the registered entities, so the `SettingsEntity` table would be unknown and `SettingsDao` would fail to compile. I'll import the three entities and swap `KeyValueSetting` for `SettingsEntity`, keeping the account and favorite entries as they are. I'm not adding explicit table names to match the old snake_case queries, because the entities and DAOs already agree on the defaults.

Renaming tables and columns changes the schema. I still need to check the database version, any migrations and exported schema files, and any remaining references to `KeyValueSetting`. A test should open the database and confirm that a settings row for an account round-trips through `SettingsDao.getBy`. It should also confirm that deleting the account cascades to its settings row.